The About dialog built by Engine displays literal "<br>" tags between "Hello v1.0", the developer name, the email address and the copyright line. Everything runs together on one line with markup visible. Each item should sit on its own line, so the dialog reads cleanly.

Right now Engine hands a plain concatenated String to AlertDialog.Builder.setMessage. The existing comment already says setMessage takes the text as given and does not parse markup, so the "<br>" separators show up as raw characters. The direct fix is to parse the string as HTML with Html.fromHtml and pass the resulting Spanned to setMessage, which accepts a CharSequence. That turns each <br> into a newline. I could instead swap the tags for "\n" in the literal. I prefer the parsing route because it keeps the markup-style text intact. One edge case is the "©" character. It is a literal character rather than an entity, so it should pass through fromHtml unchanged.

The StartActivityTest assertion currently expects the message to start with "Hello v1.0<br>Developer". It has to expect "Hello v1.0\nDeveloper" instead, which pins down that the tags become real line breaks. The misleading comment also needs replacing, and the Html import needs adding.